The swap controller's names do not say what the code does. The method that reads taps is called as if it showed hints. The pulsing sprite drawn on the selected gem is named as a hint, although the game has a separate hint feature. A field named for a match type actually holds the swap direction. Several locals and parameters have similarly misleading names. This makes the swap logic hard to follow and easy to confuse with the hint system. The names should describe their real roles, and gameplay should behave exactly as it does now.

The per-frame update in this class returns early while Board.idleDelay is positive. Otherwise it calls showHints, then updateSwaps, then drawHint. Despite its name, showHints returns unless the board is idle. When Board.hintsShown is set and a press is registered, it reads the touch position and offsets it into board coordinates. That is input handling. drawHint does nothing unless the selected slot is in state 1, meaning one gem has been picked. In that case it advances hintPhase and derives a scale that swings between 0.9 and 1.0. It then draws sprite 523 over that gem. That sprite is a selection marker, not a hint. The game already has a separate Hint class with its own target wobble, so the shared word invites confusion between the two.

Other names mislead in the same way. In onTap, matchType receives the result of directionOf, is forced to -1 when the first tile is null, and is stored in slots[selected][1]. It is a direction. adjustTarget's local called offset is the adjusted target coordinate itself, not a distance. onTap's rowFrom and colFrom are simply the tapped cell. In updateSwaps, equalColor holds the return of board.dropPiece.tryClearAt on the two swapped kinds. The nearby comment treats a true result as a free swap. The value has nothing to do with colours being equal, and it probably signals that the drop piece took the swap, so I will name it for that. The local blast is used only once, so I can inline the handleSwap call into the condition.

I am choosing plain renames over restructuring. For example, I could split the marker into its own class or move the touch mapping out of this controller. Those moves would touch more code and risk changing frame ordering, and the problem here is only legibility. The fields and the two methods are private. onTap is public, but only its parameter names change, so no caller elsewhere needs editing. The two comments that mention drawHint and hintPhase need updating to match the new names. The scale comment keeps its worked example of 0.05 giving 0.95.

One edge case needs care. reset() uses the hintRow field as its loop counter over the two slots, calling clearSlot on each. I will keep that shape under the new name markerRow rather than introduce a local, so behaviour stays identical. Whatever value the loop leaves behind is harmless, because drawMarker assigns markerRow from the slot before reading it. The phase accumulator must also keep its type and its increment of frameScaled(0.005f). Otherwise the pulse would change.

Nothing else in the calling order changes. The update method still runs idle-delay handling first and then the same three steps in the same sequence. Only the method names differ. tryClearAt keeps its name and arguments, and the finishSwap and clearSlot paths are untouched.

A test should pin down that behaviour is unchanged. Pressing a gem should still put the slot into state 1 and draw the marker at that gem, with a scale that stays within 0.9 to 1.0. A tap two cells away should still be pulled back one cell by adjustTarget. A valid neighbour should still store the direction in slot index 1 and hand input to the other slot. A non-adjacent or empty target should be rejected as before. reset() should still clear both slots.